On the My Orders screen, cancelling an order or changing its pay type while the connection is lost does not end cleanly. The progress or confirm dialog can stay on screen, and the user cannot tell that nothing happened. The same weakness shows up across sign-in, verify, profile, logout and order registration. Each of these screens should close its progress, keep the user where they are so they can try again, and leave the order unchanged on the server. Separately, a closed orders screen should stop its background fetch threads instead of leaving them running.

The orders screen sends a PUT to the orders endpoint for both cancel and pay-type edits. Each action shows a dialog and then a progress indicator while the request runs. My guess is that the failure path only dismisses these when a response with a readable error body arrives. A dropped connection, which the stub server signals as status 0, probably leaves them showing. The screen's view model also runs its fetches on an executor, and that executor is probably never shut down when the screen goes away. The threads then outlive the activity.

The fix belongs in the production code: the failure callbacks and the view model's cleanup. This file only has to pin down the behaviour. I am using StubServer.fail with a PUT pattern and status 0 instead of mocking the client. That sends the request through the real network stack, so the test exercises exactly the path users hit. Other screens get matching tests for empty 4xx/5xx bodies and for no answer at all.

For the cancel path, I click cancel on the in-progress row, confirm with yes, and wait for the confirm dialog to close. For the edit path, I pick the third pay-type radio button, press edit, and wait for the latest dialog, the progress, to close. The edit dialog itself must stay open so the user can retry. The server-held order must keep status 1 and pay type 2. That proves neither request partly went through, and that the screen does not pretend it did.

For the threads, I build MyOrdersActivity with Robolectric, get MyOrdersViewModel through ViewModelProviders, and call finish() before pause, stop and destroy. finish() matters because without it the destroy could look like a configuration change, and the ViewModelStore would not clear the model. There is no public accessor, so the test reads the executor field mExecutor by reflection and asserts isShutdown(). The view model must keep that field name and shut the executor down when it is cleared. The account statement view model needs the same treatment, and its test mirrors this one.